The navigation bar frame gets its window insets through an in-project support layer (ViewSupport.InsetsApi, WindowInsetsInfo, InsetsValues) rather than the standard AndroidX core APIs. This is inconsistent with the neighbouring bar layouts, which are moving to AndroidX. It also makes the insets code harder to read and maintain. The frame should use AndroidX core for insets while still sizing itself to the navigation bar height exactly as it does now.

Right now init registers handleWindowInsets through ViewSupport.InsetsApi.setOnApplyWindowInsetsListener. The handler takes a WindowInsetsInfo, reads getInsets(7) into an InsetsValues, and puts that bottom value into the layout params height. It then unregisters itself so that only the first dispatch counts, and returns the insets it was given. These types map one-to-one onto androidx.core: ViewCompat for registering and clearing the listener, WindowInsetsCompat for the insets, and Insets for the values. The status bar layout is being switched to the same AndroidX calls and the shape bar layout to ViewCompat, so doing this file the same way keeps all of them consistent.

I keep the behaviour identical. The raw type mask 7 is still passed straight through rather than replaced with named type constants, because changing it would change which insets feed the height. The null check on the layout params stays, the listener is still cleared with null after the first dispatch, and the insets are returned unconsumed. What else relies on the old support classes needs a look before they can go. A test should confirm that the height equals the bottom inset for mask 7 and that later dispatches do not change it.